The enable-keyboard screen, like several other activities and listener classes, starts the ads SDK through an unclearly named entry point, b.s.b_2.o, with a listener typed c.d.b.b.a.w.c_2 whose callback is a(). This is hard to read and maintain. Ads initialisation should go through the documented Google Mobile Ads API, while keeping today's no-op behaviour.

Right now onCreate in HindiKeyboard_EnableKeyboardActivity calls b.s.b_2.o(this, …) after setContentView, passing an anonymous c_2 whose a(c.d.b.b.a.w.b_2) does nothing. The names don't say what they do, so anyone reading has to guess that this is ads initialisation. I'll swap in MobileAds.initialize with an anonymous OnInitializationCompleteListener. Its onInitializationComplete(InitializationStatus) stays empty. The call stays in the same place in onCreate, and the empty callback means behaviour shouldn't change. The c.d.b.b.a.w.c_2 import is no longer used, so I'll drop it. I'll keep the other c.d.b.b.* imports, since the rest of the file probably still uses them.

The same pattern appears in the themes, change-background and home activities, and in the shared listener classes SplashAdsInitListener, PrivacyAdsInitListener and EmptyAdListener. Changing only this file would leave two styles side by side, so they all change together. The splash and privacy screens keep passing their INSTANCE singletons. Still to check: that the Mobile Ads dependency is on the build classpath, and that nothing else still needs b.s.b_2.o. There is nothing new to unit-test. A build plus a launch of each screen should show the SDK initialising with no crash.